Two quotation screens react to taps they should ignore. In the brand list, the header row is tappable like a real brand and tries to open something. On both the model detail screen and the Taldabex model detail screen, when the model fails to load (for example, the server replies "车型不存在"), the "add quotation price" button still offers a quote dialog for a car that isn't there. In both cases nothing should happen. These paths probably lead to crashes or to quotes with no model behind them.

The brand list has a header at position 0, and the row-click handler probably treats every position as a brand. Tapping the header then probably starts an activity with missing or wrong data. The two detail activities probably wire add_quotation_price to show the quote dialog whatever the load state was. After a failed load, that dialog has no model id or guide price to check against.

The activity code needs two guards. The row handler should ignore the header position. The quote button should do nothing until a model has actually loaded. I'd rather gate the button on loaded data than hide it. The failure shows as a toast while the screen stays open, so a guard that is a no-op is the simplest behaviour that holds whichever way the load fails. Both detail activities need the same guard, since they share the button id and the flow.

The tests should pin down the user-visible behaviour. In the brand flow, tapping row 0 should leave started() null, and tapping row 1 should still open SeriesListActivity. For each detail activity, the test opens it with a model id the stub backend doesn't know (M404). It waits for the "车型不存在" toast so the failed load has finished, then records ShadowDialog.getLatestDialog() and clicks the button. The check is that the latest dialog is still the same object. Comparing identity, rather than checking that no dialog exists, copes with a loading dialog from the failed request still being the latest one. The Taldabex case goes before the working M2 case so it runs from a clean state.